Repositories across the app reach the network layer in two different ways. Most write HttpRequestManger.Instance.getApiService(), and some, such as the refund repository, write HttpRequestManger.getApiService(). Many call names also no longer match the API service they go through. In ActRepository, the activity recharge, activity check, identity check and activity detail calls should reach the service the same way as every other repository and use its current method names. The aim is one consistent path, so that the code keeps compiling and stays easy to read.

Today ActRepository calls HttpRequestManger.Instance.getApiService() in every request block. It uses names like rechargeDeviceActivity, rechargeByActivity, checkDeviceActivity, checkDeviceActivityIdentity, checkActivityIdentity and getCardActivityDetail. The rest of the project is moving to a single apiService property on HttpRequestManger. The other repositories and the small device request functions are being switched to it at the same time, and the service methods they call change names too. So this file has to follow, or it is probably the last caller of the old accessor and the old names.

The fix stays mechanical. Each call goes through HttpRequestManger.apiService with the matching service method: getBalanceDeviceActivityRecharge and getBalanceActivityRecharge for recharge, getDeviceActivityCheck for the device check, getDeviceActivityCheckIdentity and getV3ActivityCheckIdentity for the identity checks, and getV4ActivityCardDetail for the detail. checkCardActivity keeps its name, so only its access path changes. I keep the isSnMode() branching, the arguments and the request wrapping as they are, because behaviour should not shift. In SN mode the iccid argument still carries the device serial.

The risk is pairing an old name with the wrong new method. That could send an SN-mode call to a card endpoint, or a v3 identity check to something else. Before settling on each pairing I still need to check the service interface's paths and return types. A test should pin down that each branch in SN mode and in card mode hits the expected endpoint with the same arguments, and that the results still come back as the same ApiResult types.